The language screen's setup code is hard to follow and maintain. On API 33 and above, back handling goes through a general callback class that picks its behaviour from a numeric kind. The coroutine launches call Kotlin's synthetic default-argument bridge, passing nulls and bitmask numbers that hide which context and start mode are used. I want this screen to read as plain Java against the public coroutine and back-navigation APIs, with the same behaviour: back still reaches the activity's own handling, and exactly one coroutine still starts per branch.

On API 33 and above, the activity registers `new BackPressCallback(1, this)` with the window's `OnBackInvokedDispatcher`. That is a shared class that switches on a kind number. The two launches in the ad-free check use `BuildersKt.launch$default`. Non-premium users get `CoroutineDispatchLambda` kind 6 with a null context, and premium users get `LanguageCoroutine` kind 3 on `Dispatchers.getMain()`. The trailing 3 and 2 are masks saying which arguments default. None of this tells a reader what actually runs.

I'll register `this::onBackPressed` directly. `BackCallbackHelper` needs an overload taking an `OnBackInvokedDispatcher` and a plain `OnBackInvokedCallback` that registers at `PRIORITY_DEFAULT`. I still need to confirm that kind 1 of `BackPressCallback` only calls `onBackPressed`. I also need to check that `onBackPressed` does not route back into the invoked dispatcher; probably it goes through the `OnBackPressedDispatcher`, so nothing should loop.

For the coroutines I'll call `BuildersKt.launch` with every argument spelled out. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` is what the defaults resolve to, so behaviour stays the same. The premium branch keeps `Dispatchers.getMain()`, even though the nearby comment says "default dispatcher"; that comment probably needs a look. The early `return` stays, so only one coroutine launches. The lambdas' constructor arguments stay the same, including their kind numbers.

A test should check that a back gesture on API 33 reaches `onBackPressed` exactly once. It should also check that each ad-free state starts exactly one coroutine, with the premium one running on the main dispatcher.